The log-level probe in the TagLogger constructor is hard to follow. It starts from a bare literal 2 and steps a one-letter variable upward. Make it read clearly, so a maintainer can see at a glance that it starts at VERBOSE. Behaviour must stay exactly the same.

The constructor finds the lowest Android log level that Log.isLoggable accepts for this tag. It starts an int l at 2 and increments it while l is at most Log.ASSERT and the tag is not loggable at that level. It then stores the result in logLevel. The comment already says the range runs from 2 (VERBOSE) to 8. A value of 8 means nothing passed, and debug and verbose output is dropped. The magic 2 and the name l hide that meaning, and l is easy to misread as the digit 1.

I will start from Log.VERBOSE, which is 2 on Android, and rename the variable to level. The loop bound, the isLoggable check and the assignment to logLevel stay as they are. I am not touching the level-to-logLevel mapping, so the comment about 2 through 8 still holds. A test could mock isLoggable and check three cases. Nothing loggable should give logLevel 8. Only ASSERT loggable should give 7. VERBOSE loggable should give 2.